In select mode, tapping on a page does not reliably pick up the text placed there. The tap point is not mapped into page coordinates, so hits miss or land on the wrong item, and text that has been erased can still be copied. Tapping should copy only visible text under the finger.

When the view is in Mode.SELECT, the touch-down handler calls findImage with the raw event.getX() and event.getY(). Inside, findImage walks the shapes in getCurrentShapes(), and for each MoveText it checks shape.contains(x, y) and copies the text to the clipboard through ClipData. The y it tests has already been divided by getScale(), which the comment there marks as the coordinate before scaling. Whatever translation happens before that line needs checking, but the call site itself does not subtract the page offset. As a result, any scroll or offset of the displayed page moves the hit area. Erased MoveText shapes are also still matched, so deleted text can be copied.

At the call site I subtract getDisplayedView().getLeft() from x and getMTop(...) from y, then divide each by getScale() so both values are page coordinates. Because findImage already divides y again, I have to confirm how it treats its inputs so the scale is not applied twice. In the loop I also skip shapes where isErased() is true. Tests should cover a zoomed and scrolled page, a tap on an erased text, and a tap on a visible text.